Saving an item with a camera thumbnail does not keep the thumbnail: loading the session's thumbnail photos afterwards does not return it, and the item save itself probably fails. Deleting a session also leaves things behind: photo files of items that have no images, and the session's camera rows. Deleting an image whose row is already gone crashes instead of doing nothing harmful. Items should keep their thumbnails, session deletion should clean up everything the session owns, and repeated or stale image deletes should be tolerated. One lookup also leaks a cursor when it finds no row.

Right now insertItem puts KEY_PHOTO_THUMBNAIL and KEY_PHOTO_THUMBNAIL_SIZE into the same ContentValues as the session id and name, then inserts into "items". Those thumbnail columns belong to the camera table, not items. So when a blob is passed, the insert probably fails because of the unknown columns, and the thumbnail is lost either way. The fix is to insert the item row with only its own columns. Then, if the returned id is greater than zero, I store the thumbnail through insertItemCameraThumbnail, passing the new id, the session id, the blob and null for the last argument. I considered adding thumbnail columns to items, but loadThumbnailPhotos already reads from the camera side, so a schema change would only duplicate data. I still need to check that insertItemCameraThumbnail copes with a null blob, since the old code skipped the thumbnail entirely in that case.

In deleteSession, photo file names come from getItemPhotoFilenames, but only for the item ids that getSessionImageFilenames put into itemPaths. Those ids come from the session's images rows. An item with camera photos but no images never gets its photo files looked up, so those files stay on disk after the session is gone. I will call loadItems(sessionId, itemMap, false) and walk the map's key set instead. The keys are long ids, so the loop variable becomes Long rather than Integer. I need to confirm that getItemPhotoFilenames accepts that type without a lossy conversion. All of this still happens before any row is deleted, because the paths come from those rows.

The same method deletes from sessions, items and images with one where clause on session_id, but it never touches the camera table, so camera rows for the session are orphaned. The camera table also names its column session_id, so the same clause works there. I will add a delete on "camera" in its own try block that logs on SQLiteException, and update the comment to say four tables. I will not feed its count into returnValue, which stays driven by the sessions, items and images results.

In deleteImage, getImageFilename returns null when no row has the id or the row has no file name. The existing comment even admits that lastIndexOf then throws. A second delete of the same image, or a stale id from the UI, therefore crashes. I will wrap the file deletion and the media-scanner broadcasts in a null check and leave the row delete that follows to run as before. Deleting a row that no longer exists simply affects nothing. The float cast caveat for ids above 16,777,216 stays; that is a separate matter.

Near the end of the file there is a lookup that closes its cursor only inside the moveToFirst branch, so an empty result leaks the cursor. I will close it whenever it is non-null, after the branch.

For tests, I want to insert a session and an item with a small byte array and assert that the id is positive. Then loadThumbnailPhotos for the session should return exactly those bytes under the item id. A second case deletes an image, then calls deleteImage again for an image whose row is already gone, and checks that nothing throws and the remaining image is still present. A session-deletion test covering an item with photos but no images, and checking the camera rows, would also be worth adding.